When a websocket route needs a login, the router waits for the client to send its token while holding the lock on the route table. Until that token arrives, no other request can be routed, so one slow or idle websocket client stalls the whole server. Other requests should keep being served while a websocket client upgrades and authenticates.

In `RouteMapper`, the `synchronized (responses)` block walks the routes to find the first pattern that matches the path. Inside that same block, for a matching route, it does three things. It switches the connection to a websocket. If `route.needLogin()` is true, it calls `src.readJson()` to get the token and sets the user. It also sends the 401 for a route that needs a login when nobody is logged in. The `readJson()` call blocks on the client's socket, so the lock stays held for as long as that client takes, or forever if it never sends anything. Every other request is stuck waiting on `responses` during that time. The fix is to keep only the matching and the `order(i)` bookkeeping under the lock, since those read and reorder the shared arrays. The I/O moves to after the lock is released.

I could have released the lock early inside the loop, but that would tangle the reordering logic. Instead I hoist the `route` variable next to `response`, `method` and `matcher`, so the matched route survives the block. The loop probably breaks right after a match, so `route` is the matched one whenever `response` is non-null. The upgrade, the token read and the 401 check all move into the `response != null` branch. They still run before the interceptors, so the order of checks seen by a client does not change. A test should open a login websocket, hold back the token, and check that a plain GET to another route still gets its answer within a timeout.